The HTTP client offers two names for the same operation: a `request` method that does nothing but forward to `get`. The Xiami data logic and several task classes call `request`, while other code uses `get`. This makes it unclear which entry point is canonical, and it makes the client harder to evolve. Every caller should fetch through one method, and the redundant alias should disappear from `HttpClient`. URLs, charset and callback behaviour must stay exactly the same. This belongs to a broader cleanup that also drops discarded singleton lookups and unused static wrappers.

Today the detail, album and search methods in this data-logic class build their URLs with `String.format`, encode the category name with `URLEncoder.encode`, and call `HttpClient.getInstance().request(url, "UTF-8", callback)`. `request` is a one-line wrapper that calls `get` with the same three arguments. Calling `get` directly therefore changes no behaviour. The same URL is fetched with the same charset, and the same anonymous `LoadCallback` receives `onError` and the success path. That includes the existing check in the music-detail callback that only the reply for the song that is still current is delivered.

I am removing the wrapper instead of keeping it as a deprecated alias because it carries no logic. Two names for one call invite drift, for example someone adding behaviour to one and not the other. The same reasoning covers the other leftovers in this cleanup: bare `getInstance()` calls whose result is discarded, and the `StoreUtil.isInstalled` forwarder. Once `request` is deleted from `HttpClient`, any remaining caller fails to compile. That is useful, because it forces every call site to switch. The task classes (`AlbumDetailTask`, `SearchMusicTask`, `SearchSongsTask`, `SearchArtistTask`, `ArtistAlbumsTask`) switch alongside this file. I still need to search the rest of the project for `.request(` on the client before deleting the method.

Tests don't need new behaviour to cover. What they should pin down is that each service method still issues a GET to the expected formatted URL with "UTF-8". For the search methods, a category name containing a space should still be encoded with "+". Error and success messages should still reach the handler as before.